The shared list row model, ListItemDetails, is built with different named arguments in nearly every caller. The actions list uses itemTitle, leftIconRes and contextMenuItem. The group actions use association and actionId. The paging adapters use title, desc, subtitleTitle, thumbnail, imageRes, upgradeIcon and sparkleText. A reader cannot tell which argument fills which slot, and the call sites drift from each other. Every caller should use one consistent, descriptive set of names for the same concepts: primary text, secondary text, icon, item identifier, action icon and selection state. That way the list rows read the same everywhere.

Today ActionsListViewModel builds its rows by passing itemTitle, leftIconRes and contextMenuItem to ListItemDetails. It does this in several places: the loop over mdmAction entries, the associate-profile row with id 614, the associate-groups row with id 615, and the demo list that walks a set of actions with forEachIndexed. Other callers pass the same concepts under unrelated names, for example association, actionId, imageRes, thumbnail and subTitle1. The problem is not behaviour. The names for one model have diverged across the codebase, so a row title is called something different in some files.

I am settling on one vocabulary: primaryText for the title, icon for the leading drawable, and itemId for the numeric action or menu id. In the other callers, secondaryText, listItemDetailId, actionIcon, actionTitle and isSelected cover the rest. I could add aliases or keep overloaded constructors so older call sites still compile. That would preserve exactly the drift I want to remove, so I am renaming at every call site instead. In this file the work is mechanical. action.actionName, getIconForAction(action) and action.menuId map straight onto the new parameters. The literal ids 614 and 615 and their drawables stay the same.

The edge cases are mostly about silent remapping. Some callers pass positional arguments, such as GroupActionsViewModel with its text followed by null. Those depend on parameter order, so I need to confirm the order in the model still puts primary and secondary text first. ActionsListItemDetails is also touched elsewhere, where viewType becomes id, so its first parameter name needs checking too. The demo function builds a trailing ActionsListItemDetails for id 614 that is never added to demoActions. I am only renaming its arguments and leaving that as it is. The separate ListItemModel type also gets primaryInfo and secondaryInfo, so each type keeps its own distinct naming.

Beyond this file, every view holder's bind that reads these fields has to follow the new names. I also have to search the rest of the project for any remaining old parameter names. For tests, I want the actions list to still produce the same titles, icon resources and item ids, including 614 and 615. The demo list should keep its per-index ordering. The project should compile with no caller left on the old names.